The factory classes in package `o`, `Tag` among them, are written against unclear stand-in types. `getMaxHdcpLevel` plays the factory interface, `setOnCapturedPointerListener` plays the provider type, and `invokeSuspend` plays the accessor. That makes the dependency-injection wiring hard to read and keeps these classes from fitting the standard Dagger and `javax.inject` contracts. They should speak those contracts directly, and their behaviour should stay the same.

Right now `Tag` implements `getMaxHdcpLevel`. It holds two `setOnCapturedPointerListener` fields, one typed on `android.content.Context` and one on `setOnGroupExpandListener`. Its overridden `invokeSuspend()` delegates to `combine()`, which calls `invokeSuspend()` on both fields and passes the results to `resolve`. The shape is exactly a Dagger generated factory, but the names hide that. The fix is to implement `dagger.internal.Factory`, type the fields and the constructor and `of` parameters as `javax.inject.Provider`, and rename the accessor to `get()`, both the override and the calls on the fields. I am not going to wrap or adapt the old types, because that would keep the confusing names in circulation.

This rename only holds together if every factory in the package moves at the same time: `ContextFactory`, `TokenFactory`, `FlowControllerFactory`, `DeliveryFeeProvider`, `QuadProvider`, and probably others. Any remaining implementer or caller of the old interface would stop compiling, so I still need to search for leftover uses of `invokeSuspend`, and check whether the old interface and provider types can be deleted. Parameter names such as `setoncapturedpointerlistener2` can stay as they are. A test should check that `get()` fetches fresh values from both providers on every call and returns what `resolve` produces.